The method in Utils that loads a scaled drawable from assets opens, decodes and closes the asset stream by hand, duplicating the project's shared asset-bitmap loading. It should use that shared path so asset decoding and stream cleanup behave the same everywhere, with less boilerplate.

Right now the drawable loader builds a key from name and scale and returns a cached entry if one exists. On a miss it opens CONTEXT.getAssets() for the name, decodes the stream with BitmapFactory, optionally rescales, and closes the stream in a finally block that swallows its own IOException. That open/decode/close sequence is what bitmapFromAssets(CONTEXT, name) is meant to do, so I call it and drop the local InputStream and the finally block. Everything after decoding stays as it is: the scale != 1f check with the null guard, the resize, and wrapping the bitmap in a BitmapDrawable.

The existing catch blocks stay in place, but I need to check what bitmapFromAssets declares. The first catch probably targets IOException. If the helper swallows that internally and declares nothing, the catch will no longer compile, and the IOException import may become unused. OutOfMemoryError is still caught. A missing asset should still leave b null instead of crashing. A test should load an existing asset at scale 1 and at another scale, load a missing name, and check that repeated calls hit the cache.